The shared icon-parameter object that the themed icon views read is inconsistent. Its edge-length field is named in a way that does not say which dimension it is. Badge sizing is reached through two different names: ArcBadgeView reads `badgeScale`, while the circle, ring and type icons read `badgePercent`. The text-size field has a name that suggests a delta. Every view should read one agreed set of names for the same settings, so that the parameters are easier to understand and cannot drift apart. Rendered output should stay exactly as it is today.

ThemeCircleIcon derives all of its geometry from one edge-length value on the icon parameters. It sets centerX to half of `size` and copies it into centerY, so the square assumption is built in. It computes badgeSize with `AngleMath.scaledPercent(badgePercent, size, 100, 15, 100)`. It then derives iconSlot, N from heightPercent, and iconSize from iconPercent. For GRID_TYPE the label sits at y = size * 5 / 4 with a text width of `size`. The badge count is ellipsized to `size` as well. The sibling views do the same, but ArcBadgeView already reads `badgeScale` for the badge percentage. That means one setting is reached through two names, which is the inconsistency I want to remove.

I am renaming the fields on the parameter object and updating every reader. The edge length becomes a width field, and the badge percentage becomes `badgeScale` everywhere. ArcBadgeView's setTextStyle will write `textSize` instead of `textSizeDelta`. I am not keeping the old names as aliases beside the new ones. Two fields for the same value could be set independently and drift apart. A plain rename also lets the compiler find every remaining use. ThemeRingIcon still assigns both boxWidth and boxHeight from the single edge value, so the square assumption stays as it is. I am not adding a separate height in this change.

In ThemeCircleIcon I replace every `size` read with the width field and switch `badgePercent` to `badgeScale`. ThemeTypeIcon, ThemeRingIcon and ArcBadgeView get the same treatment. Any other code that builds or reads the parameters probably needs the same renames, and I still need to check for those. A test should pin the arithmetic unchanged for a fixed width such as 120. It should check that centerX and centerY are 60, and that textY for GRID_TYPE is 150. It should also check that badgeSize matches what the old badgePercent input produced.